The agent API client's job-reporting methods are needlessly verbose. Each of markAsPrinted, claimOrder, claimPrintJob, markPrintJobFailed, markOrderFailed and markMenuAlertPlayed copies config.agentToken into a local that is used exactly once. markAsPrinted also names its request path and result as if a second, fallback attempt followed, and none does. This makes the methods harder to read and suggests retry logic that isn't there. I want these methods tidied so they read plainly, as part of a wider naming and readability cleanup across the app. Behaviour, endpoints, payloads and error messages must not change.

Each of these suspend methods reads the config with stateStore.configFlow.first(). It then binds val token = config.agentToken and passes that token to runRequest or executeRequest along with config.baseUrl, config.deviceId, the path and a JSON body. In markAsPrinted the path is called primaryPath and the outcome firstTry. After the success check, though, the method just wraps firstTry's exception, or an IllegalStateException("Falha ao marcar impresso"), in a failure. No second try happens. The names read like leftovers from a fallback path that is not in the method, and a reader may go looking for one.

The fix is purely a rename and an inline. In markAsPrinted, primaryPath becomes path and firstTry becomes result. The token local goes away and config.agentToken is passed directly. I also drop the token local from the other five methods and read config.agentToken at the call site. config is already a val captured once per call, so reading its property inline gives the same value the local held. Inside the withContext(Dispatchers.IO) blocks of claimOrder and claimPrintJob it is still the same captured config, so nothing about which token is sent changes.

I considered going the other way and pulling baseUrl, deviceId and token into a small helper that issues "agent POST" calls, since every method repeats the same argument set. That would be a bigger structural change. It would also mix the runRequest and executeRequest paths, whose result handling differs: the claim methods branch on the failure and return Result<Boolean>. A mechanical cleanup should not reshape those, so I keep each call as it is and only remove the indirection.

Edge cases to respect are the ones already encoded. claimOrder still returns a failure when config.deviceId is blank, before any request. claimPrintJob has no such guard, and I leave that difference alone rather than quietly changing behaviour in a cleanup. markOrderFailed still truncates the reason with take(500). The paths stay as they are: /agent/orders/{id}/printed, /claim and /failed; /agent/print-jobs/{id}/printed, /claim and /failed; and /agent/alerts/{id}/played. markAsPrinted keeps choosing its path and payload by job.source, the empty payload for CASHIER_SUMMARY and the same failure message.

The same readability pass is happening elsewhere. Lambda-style invoke parameters named p1 or it get meaningful names. Fully qualified androidx.compose.runtime.MutableState and com.google.gson.JsonObject references become imports. embeddedAgentBaseUrl is imported rather than qualified. StoreRepository's mode variable becomes agentConfig, because it holds the whole config and not a mode. Where a file now uses the short type name, it needs the matching import; AgentTokenChange gains one for MutableState. The other touched files, such as StoreRepository with JsonObject and the product-dialog classes, still need a check that their imports cover the short names. None of it should change runtime behaviour.

Since nothing observable changes, the existing tests should pass untouched. If I add coverage, it should pin what the rename could plausibly break. markAsPrinted should post to the orders path for KITCHEN_ORDER and the print-jobs path for CASHIER_SUMMARY, using the configured agentToken, baseUrl and deviceId. It should return the underlying exception on failure. claimOrder should fail without any request when deviceId is blank. markOrderFailed should send a reason no longer than 500 characters.